A few persistence methods for packing note containers and plant process history carry short doc comments that describe intent rather than what the code does, and at least one over-claims. I want these comments removed so readers rely on the code itself, with no behaviour change.

The comment on createInfo in PDPackingNoteContainer says it adds the container "with the weighing info it carries". The method only calls create(pnc), and nothing in it handles weighing data, so the comment promises more than the code does. The comment on updatePackingNoteContainersSequences, "closes the gap", is roughly right: the update decrements SEQUENCENUMBER for rows of the same PACKINGNOTE_ID whose number is greater than the removed one. But it adds nothing the SQL doesn't already say. The same goes for updatePlantProcessHistoryEndTimestamp in PDPlantProcessHistory. Its comment mentions ending the run but leaves out that the method also sets TIMESTAMP and SYSTEMUSER_ID. Half-accurate prose like this drifts from the code, so I'd rather delete these comments than try to patch their wording.

I'm only dropping comments. Signatures, SQL and parameters stay exactly as they are, so callers are unaffected and no new test is needed. The existing build and tests passing is the check. Other persistence classes may have similar comments, and I'll look at those in the same pass.